The canvas field the tests read to learn which tile or collider the ball is resting on is named `energy`. That name hides what it holds: a contact record, meaning a tile or collider index, with 100 standing for the ball being in the air. Anyone reading a rail, platform, pad, crate or play test has to know this by heart. The field should have a name that says it is the ball's current contact record, and every test that reads it should use that name, so the tests read as what they check.

In this rail test the canvas's `energy` field is read as though it were a place, not an amount. It must be 4 when the ball engages standing on the rail collider. It becomes 100 while the ball is over the gap. It must reach 5 shortly after the ride ends, on the far plain tile. The other tests read it the same way: 12 on the pad, 0 on a plain tile, 13 and 14 past the falling piece, and 100 whenever the ball is airborne, as in the jump and fall checks of PlayTest. So the field really holds the record or index of whatever the ball is touching, and the name `energy` misleads anyone who reads it.

I want to rename the field rather than add an accessor that sits next to the old name. Two names for the same state would leave the confusion in place, and the tests already reach into canvas fields directly, such as `spawner.engaged`, `player.pinned` and `altLayout`. The new name, `contactRecord`, says what it holds without tying it to a single meaning such as "tile". It also has to cover rail colliders, platforms and the 100 sentinel for no contact.

The rename has to reach the field's declaration in the canvas class and every place in game code that writes or reads it. That probably includes the contact and collision update and the respawn logic, and they still need a look. Every test file that reads it also changes: the rail, platform, pad-and-falling-piece, crate and play tests. No value or comparison changes. The numbers 4, 5, 12, 13, 14, 0, 1 and 100 stay as they are, so the existing assertions still pin the behaviour down. The tests compiling against the new name is the main check.